The permission-denied prompt in the training music player is built with an unclear builder type, `D0.j_2.b_2`, and single-letter methods such as `f`, `h`, `m` and `t`. Other fragments build their dialogs the same way. The code should use the standard AndroidX AlertDialog builder so the dialog's intent is readable and maintainable. The dialog's behaviour should stay exactly the same.

In `TrainingMusicPlayerFragment`, when the storage permission result has `c` false, the code builds a dialog through `D0.j_2.b_2` with the theme 2132017172. It sets a message from string 2131953240. It adds an uppercase dismiss button and an uppercase button that opens the app's details settings via `ACTION_APPLICATION_DETAILS_SETTINGS`, then calls `t()`. The methods carry no meaning on their own. Judging by the arguments, `f` is the message, `h` the negative button, `m` the positive button, and `t` builds and shows the dialog.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme, mapping the calls to `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. I am choosing AppCompat's builder over the framework one so theming stays consistent. The button order and the listeners must stay as they are. `getContext()` may be null if the fragment has detached, which is a risk both before and after. A test should check that a denial without `c` shows the message with dismiss and settings buttons, and that the settings button launches the package details intent.